The sound helper used by the guitar and violin tuning screen has method names that repeat the class name: callers write soundPlayer.loadSound, playSound and stopSound. That stutter makes every call site noisier than it needs to be. I'd like the helper's methods to be called simply load, play and stop, with every caller updated to match. Behaviour must not change: the same ten assets load under the same ids, and each string press plays exactly what it plays today. This is a pure readability cleanup, and the project must still build.

The tuning screen builds a SoundPlayer in its setup code and registers ten assets by numeric id. Ids 1 to 6 map to the guitar strings (soundfit/xian1.mp3 through xian6.mp3) and 7 to 10 map to the violin strings (soundfit/7.mp3 through 10.mp3). In the touch handler, each string's branch restarts its wave animation, calls playSound with the matching id (preceded by stopSound in all but the id 6 and id 8 branches), updates txtHz from guitarFrequencies or violinFrequencies, and attaches a new listener to the matching entry in animationSets.

Nothing is broken here. The problem is naming. Because the object is already a SoundPlayer and the field is soundPlayer, the "Sound" suffix on each method says nothing the reader doesn't already know. It shows up around twenty times in this one handler, and it makes a simple stop-then-play pair look busier than it is. Shorter verbs read naturally at the call site and match how media player APIs are usually named.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. But the helper is internal to the app, and its callers can all be found with a project-wide search. Carrying two names for the same operation would only invite inconsistency, so I'll rename the methods in the SoundPlayer class and update every caller at once. That class lives in another file and has to change alongside this one. I still need to search the rest of the project for other uses of loadSound, playSound and stopSound so nothing is left on the old names.

Behaviour has to stay identical. The ids, the asset paths and the order of the stop and play calls all remain as they are, so the comment saying onTouch plays the sounds by these ids is still accurate. One oddity: the branches for id 6 and id 8 call play without a preceding stop, unlike the others, and the comment in the first branch explains that stopping first keeps tones from overlapping. A rename is not the place to change that, so I'll leave those branches calling only play. The missing stop is worth raising separately as a possible overlap bug. I also need to check that the new stop name doesn't clash with anything SoundPlayer inherits or wraps. If it holds a SoundPool internally, that pool's own stop takes a stream id. Our no-argument method is a separate signature, but the renamed method bodies should be read to make sure they still call the pool as intended.

Beyond SoundPlayer itself and its callers, I'll look for anything that refers to the methods by name as text: comments, documentation, or reflection-based wiring. A rename won't catch those automatically. If any layout or test code mocks SoundPlayer, those stubs need the new names too.

Compilation is the main safety net, since any missed caller will fail to build. A useful test would load an asset under an id, call play with that id, and confirm playback starts, then confirm that stop followed by play starts the new sound without the previous one continuing. It should also pin down that playing an id that was never loaded behaves the same as it did under the old name, so the rename cannot hide a behaviour change in the helper.